Searches do not behave as asked. The page size chosen for a search is ignored, so a request for two hits can list more. When PubMed cannot be reached, the user gets no clear feedback. The search should instead end with a toast saying it stopped because of a network error, with the error code. Through the proxy, the listed items and the "Hits found" count are wrong, because the proxy's JSON answer is not read as JSON. Network connections should also be closed once a fetch is done. Users need correct page sizes, correct counts and honest error reporting.

Today the query builder writes the page size as "retamount=" in both of its branches. PubMed's parameter is retmax, so the value we send is probably just ignored and the server's default page size applies. Renaming it to "&retmax=" in both branches, and in the javadoc that describes the format, fixes this. `loadFromUrl` declares its `HttpURLConnection` without initialising it. It only catches exceptions and never disconnects. I'll initialise it to null and disconnect in a finally block when it is non-null, so the connection is released on both the success path and the failure path.

On failure `loadFromUrl` returns null. The subclasses hand that straight to the parsers, and `onPostExecute` does nothing when the result is not the success case. So a dead network gives no message at all. Having the fetchers return `ErrorsAndExceptions.IOEXCEPTION` as a string when the text is null is the cleaner route. Catching parser failures would be the alternative, but it would hide the real cause. The new else branch then passes `Integer.parseInt(result)` to the handler as the message's what-value. This relies on every fetch path returning a numeric string. The fetcher code does, but any future return value has to stay numeric or parseInt will throw. I still need to check that the handler turns that code into the network-error toast text.

The proxy answers in JSON, but `ProxifiedFetcher` runs it through `pubmedxmlparser`. The base class also reads the hit count from `pubmedxmlparser.getFullcount()`. I'll add a protected `getFullcount()` hook that defaults to the XML parser, and have the proxied fetcher override it to use its `PubMedJsonParser`. That way the count bundle in `onPostExecute` comes from whichever parser actually ran, and I avoid branching on the fetcher type inside the base class. The more-details path in the proxy still uses the XML ELink parser, and I'll leave it alone.

Tests should pin down three things. A search with page size 2 against a stub holding four hits should show "Hits found: 4 articles in PubMed" and list only the first two PMIDs. With the stub server stopped, a search should end with the toast "Search ended because of a network error (error code: 6)". A proxy serving the JSON item answer should produce the parsed items and the count from the JSON.